The notifier and config values in the app have moved to property-style access, so a value is read and written through `value` instead of `get()`/`set()`. The task-group code still uses the old accessor calls. Those calls touch the "can receive" flag and each group's progress counter, so this code is now out of step with the rest of the app, and may no longer compile. It needs to read and write these values the same way the rest of the app does. The rules for task eligibility and show counts must stay exactly as they are.

This enum ties every task group to a StateNotifier. Each group has listeners that call TaskGroupEnum.refreshCanReceive when its counter changes. They return early if TaskEnum.canReceiveNotifier is already true. The refresh walks over the items that are not finished. The FAST group counts milliseconds, so it compares taskCount against valueNotifier divided by 1000, and every other group compares against the raw value. The first match sets the flag to true and returns. If nothing matches, the flag is set to false. The show-count pass uses the same comparisons. At the moment all of these reads go through get() and the writes through set(true) or set(false).

The notifier API across the app is moving to a `value` property. App.kt now writes AppConfig.lastOpenDate.value and the group counters the same way. TaskGroupHolder reads data.valueNotifier.value, and TaskIndicator no longer uses currentValue(). This file is probably left calling accessors that the notifier type no longer offers, or that it still offers only for compatibility. I could keep the old calls alive by adding get/set shims on the notifier. That would leave two ways to do the same thing, so I'll switch each call site to reading `.value` and assigning to `.value`. This is a purely mechanical change: the `<=` comparisons stay as they are, and so do the divide-by-1000 for FAST and the early return inside the listeners. Writing to the property has to trigger listeners just as set() did. If it doesn't, refreshCanReceive would no longer update observers of the flag. That part of the notifier is worth a look.

Any other code that still calls get() or set() on these notifiers needs the same conversion. A test should check three things. A FAST value of 4999 ms against a taskCount of 5 leaves the flag false, while 5000 ms turns it true. The flag goes back to false when no items are eligible. Listeners fire when the value is assigned.